When optional content descriptors are combined with and, or or not, and one of them is defined by a list of layers with a /P policy of AnyOff or AllOff rather than by a /VE, the combined /VE array that gets written contains /Nand or /Nor. PDF visibility expressions have no such operators; only And, Or and Not exist. Other readers will misread or reject these expressions. Combined descriptors should store only valid operators, expressing AnyOff as "not all on" and AllOff as "not any on", while evaluating exactly as before.

When a combined expression is built, each operand without a /VE falls back to getVisibilityExpression, which turns /P and /OCGs into an array. For AnyOff and AllOff it produces Nand and Nor. Those names only work because evaluateVisibility has its own branch for them: it copies the array, swaps the head to And or Or, and negates the result. The internal shorthand therefore works in memory but leaks into the /VE that the descriptor stores, and that /VE is what ends up in the file.

I want a small private step that takes the result of getVisibilityExpression and, if the head is Nand or Nor, replaces it with And or Or and wraps the array in a two-element [/Not ...]. All three fallback spots in the combining code should call it instead. I prefer this to having getVisibilityExpression emit Not directly because I don't know who else relies on its output shape. Its other callers still need a look. If any of them passes the array to evaluateVisibility, the Nand/Nor branch has to stay until they are changed. If none does, that branch can be removed, so evaluateVisibility deals only with standard operators. The new step changes the array's first element in place. That is fine only if getVisibilityExpression builds a fresh array for the /P case, which it probably does, so I should confirm it never hands back a stored /VE there.

A test should pin the exact stored form. Or-ing a plain single-layer descriptor with a negated two-layer one should give [/Or [/And A] [/Not [/And A B]]], with no Nand anywhere. The existing isEnabled checks for not() should keep passing, which shows that evaluation is unchanged.